Node setup in our composable bodies still passes the opaque setter u2.i_2.h to e1.j_2.A, while its sibling setters already go through readable names on node.NodeSetters. This makes the setup code hard to read and review. Every call site should use a clearly named setter.

Right now, when ContentSlotLambda sets up a node, it writes the measure policy, the local map, the key hash and the modifier through named setters on node.NodeSetters. The one remaining step is e1.j_2.A(composer, u2.i_2.h), and nobody reading it can tell what it does. I plan to point that call at node.NodeSetters.applyOnDeactivated, which keeps it in line with its neighbours. I'm deliberately not swapping e1.j_2.A for ComposerKt.set, because A takes no value argument and so probably follows a different call shape. I'm also keeping the call in the same place in the sequence, between setKeyHash and setModifier.

The same pattern appears in many content classes, including DrawerContent, ToggleCardContent, UpdateDialogContent and NetworkUtils.applyNodeUpdates, so they all change together. UpdateDialogContent and NetworkUtils still use bare i_2 for their other setters, and I'm leaving those alone. I still need to check that applyOnDeactivated refers to the same object as u2.i_2.h. A test should confirm that a node's deactivation behaviour and the write order are unchanged.